TaskDispatcher no longer builds against the rest of the project. Several types it depends on have moved or been renamed. The settings writer for queued results is now a ResponseHandler with putString instead of a ParamWriter with put. The HTTP client and request live in a top-level http package. MetricsBuilder belongs to app.metrics. Several callback methods have new names. The dispatcher should compile again and keep its current behaviour: saving the "shareLocation" mode, writing Base64 sensor entries, reading versions and starting sessions. Otherwise every callback it serves stops working.

Today TaskDispatcher is a single class that switches on `kind` and implements several callback interfaces at once. Its `writeParams(ParamWriter)` handles two cases. For kind 14 it stores a ShareMode on a MultiTypeHolder and writes the mode's name under "shareLocation". For the default case it writes a Base64 string from a SensorEntry's device, paired with the name held in `target`. It also has `appendSpeed`, `provide`, which reads a Context out of a RecordingDisplayConfig through `get`, and `onSessionResult`. One kind reads `mainService.syncTask` to start a session under the activity tag. These names and imports no longer match what the surrounding code declares, so the file fails to compile.

The cause is a set of renames elsewhere. ResultCallback-style interfaces now call `onResult(ResponseHandler)`, as the new QueuedAction shows, and ResponseHandler exposes `putString(value, key)`. MetricsBuilder now sits in app.metrics as a general holder. HttpClient and HttpRequest sit under http, while HttpResponse stays in app.http. The speed callback, the session callback, the container accessor and the service's dispatcher field have probably been renamed to `onResult2`, `onSessionChanged`, `a` and `dispatcher`. I still need to confirm each of these against its declaring interface or class.

The smallest fix is to follow the renames in this file. I will not restructure it, for example by splitting each kind into its own small class the way QueuedAction does for kind 14. Splitting would mean touching every call site that constructs a TaskDispatcher with a kind, and that is a separate piece of work. So the switch stays as it is. Each `put` becomes `putString` with the argument order unchanged, value first and key second, which matches how QueuedAction writes "shareLocation". The method signatures change to the new interface names, and the Base64 branch keeps casting `data` to SensorEntry and `target` to String.

One edge case needs care. In kind 14, QueuedAction assigns to `holder.shareMode`, but my plan for this file assigns the ShareMode to `multiTypeHolder.target`. Before settling on that, I need to check which field the readers of the mode actually use. If it is `shareMode`, this branch has to write there too, or the holder will not record the mode before the name is saved. The speed callback's behaviour stays as it is: when there is no realm config for the name in `target`, the speed is -1. Kind 2's session handler still runs the runnable in `data` without a null check. I am not changing these.

Beyond this file, every implementer and caller of the renamed interfaces must move together. I will search for remaining uses of ParamWriter, `writeParams`, `appendSpeed`, `onSessionResult`, `syncTask` and the old MetricsBuilder and http import paths. The removed AppSettings URL constructor also needs any callers found and updated. A test should check three things. First, that kind 14 writes the mode's name under "shareLocation" through a ResponseHandler and sets the holder's mode field. Second, that the default kind writes the target string under the Base64 key. Third, that kind 6's provide still pulls the Context from the container and pairs the extracted version with `target`.